The app-wide message helper is called SnackbarHelper, but it actually shows the app's toast on the application context, used where no view is at hand. The misleading name confuses readers. Rename the object to describe what it does and update every caller, with no change in behaviour.

In AppUtils, the catch block reads R.string.device_not_supported. If the string is non-empty, it calls SnackbarHelper.showSnackbar(3000, 3, ...). The helper's own doc says it shows a short message through AppToast.create on AppActivity.context(), so the name promises a snackbar it never shows. Switching to a real Snackbar is not an option, because these callers have no view. The honest fix is to rename the object to MessageHelper. Here that means updating the import and this one call.

I keep the member names as they are (showSnackbar, showMessage, show, concat), so this stays a pure rename. The leftover showSnackbar name is still misleading and probably worth a later pass. Many other callers need the new name: IntentHelper, DownloadManager, both retry tasks, DialogActionClickListener, ClickHandler, RecordingSaveListener and M3uLogFragment. Some are Java and call members statically. showMessage carries @JvmStatic, but I still need to check how the other members are exposed. A test should confirm the build compiles and that this path still shows the message only for a non-empty string, with duration 3000 and type 3.